Null-argument checks across the app go through several helpers with unclear names: oz0.b, j41.b, a com.app.Intrinsics.b, and ParameterChecks.checkNotNull. Some classes are also marked with an annotation named q21. A reader of DownloadShareUtils cannot tell what oz0.b does without tracing it, and each file can use a different helper for the same check. We want every public entry point, starting with the preference get/set methods here, to use one well-known, self-describing parameter null check. Stored values, defaults and write behaviour must stay exactly as they are.

DownloadShareUtils is a singleton with getters and setters over two SharedPreferences files. Ints default to 2, booleans to false and strings to "". Every method first calls oz0.b on context and key, and the string setter also checks value, each time passing the parameter's name as a string. The pattern suggests a throw-if-null check that reports that name, but oz0 gives no hint of this. The same check appears as j41.b in MallPageItem and MyFriendService, as a com.app.Intrinsics.b in the Recommend*Bean classes, and as ParameterChecks.checkNotNull in SeekBarBindingAdapter. Four names for one idea is the real problem.

I'll replace them all with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument and name pairs, and swap the q21 annotation for kotlin.Metadata where it appears. I could instead rename oz0 to something readable, or write a small project-local helper. But that would add another name to the set, and the Kotlin runtime helper is already the standard form of exactly this check, so anyone reading the code will recognise it. In this file the change is only the import and the call sites. The preference logic stays untouched: the commit() versus apply() split, the file each key goes to, and the String.valueOf around getString all remain as they are.

One edge case matters. The old helpers probably throw on null, but I haven't confirmed the exception type or message. If a caller catches a specific exception, or a test matches message text, the switch could change what it sees, so I need to check what oz0.b actually throws. The Kotlin runtime also has to be on the compile classpath for the Java sources, which it probably is. When all the other files are updated, I need to search for remaining uses of oz0, j41, q21, com.app.Intrinsics and ParameterChecks before deciding whether those classes can be deleted. I shouldn't assume they are unused.

Tests should confirm that passing null for context or key to any method here, or null value to setSdcardPathValue, still fails fast and names the right parameter. They should also confirm that the read defaults (2, false, "") and the write round trips for int, boolean and string are unchanged.